ImageTextButton shows up empty: the image and text from its layout never appear on screen, and the button has no visible area for taps. The widget should display its layout content as its own children, so screens and dialogs that use it look and respond correctly.

Both constructors inflate R.layout.image_text_btn with a null parent. The resulting view is never attached to anything, so the LinearLayout has no children. initView then finds tv_top_right and the other field on that detached tree. Any text or image set through those fields changes views that are never drawn. The comment on initView even says the fields come from the inflated view and not from this layout's own children. That is the cause of the bug.

The fix is to pass this as the root. The layout is then added to the button, and its root keeps its layout params instead of losing them. inflate returns the root, so v becomes this, and the findViewById calls in initView keep working with no other edits. I will update the comment to match. Using a merge root would avoid one extra level of nesting, but it means changing the XML, so I will look at that separately. A test should check that the button's child views are laid out with real size and that a tap on them reaches the button. This probably matters for dialogs such as the update prompt, whose confirm view a test clicks by touch position.